The show gRPC classes cannot be loaded: initializing ShowOuterClass fails because its embedded file descriptor is malformed around the Java package option. The descriptor should parse cleanly, so that the show service and its messages can be used again.

The last chunk of descriptorData holds the file options. It opens with the options field tag and a length of 34, then a java_package entry whose declared length is 30. The package text that actually follows, "com" plus ".melralia.spcue.grpc.show", is only 28 characters long. The parser therefore reads two bytes too many for the package, consumes the "P\u0001" java_multiple_files entry as part of the string, and the surrounding options length is also off. internalBuildGeneratedFileFrom then rejects the bytes, and the class fails to initialize. Most likely the package string was shortened and the length prefixes were left stale.

The fix is to make the prefixes match the existing text. The package length becomes 28 (\u001c). The options length becomes 1 tag + 1 length + 28 + 2 for the multiple-files flag, which is 32 (a space character). This is the same encoding protoc would emit, so regenerating from the .proto is an equally valid route. The other generated descriptors in the package probably need the same check. A test should load ShowOuterClass.getDescriptor() and assert that getOptions().getJavaPackage() returns the full package name and that getJavaMultipleFiles() is true.